When several Robolectric tests run against the robot app, the second and later tests inherit preferences left by the first. Each test is meant to act like a fresh process, reading its preferences from storage, but stale values leak through. Search history and profile state then carry over between tests, so tests become order-dependent. Each test should start with preferences read anew, as a real process start would.

The test application's onCreate does some reflective setup and then calls super.onCreate, which runs the app's normal startup. PreferenceHelper, though, is a process-wide singleton. It is built once in the first test and keeps the SharedPreferences it grabbed then. Robolectric gives each test a fresh application and fresh shared-preferences storage, but the singleton still points at the old object. So a later test sees the earlier test's saved values, such as search history. I don't want to change PreferenceHelper in the app itself just for tests, so I'll use reflection on its private "preferences" field. I'll reset it to getSharedPreferences("robot_file", MODE_PRIVATE) from the new application before super.onCreate runs, so app startup reads clean state. The file name has to match the one the app uses; I should double-check it. I only do this when instance is non-null, which probably means a previous application existed. On the very first start the singleton is made normally.

With history no longer leaking, ContentJobsTest should wait until the history layout is gone rather than assert it immediately. ProfileJobsTest should set gender back to 男 so the shared server state doesn't break later tests.